The singing section tests exercise the phone and tablet singing screens but never the ACX singing screen. I want a test that confirms a student can sing through an ACX singing section, reach the result screen, and have the score saved, just as the other singing variants do.

Today SingingTest uses the shared singsAndGoesOn helper, which takes an activity class, a section type string, two ids and the expected result fragment. The tablet case passes SingingTabletActivity with "singing" and SingingResultFragment. The ACX flow gets a parallel case: ACXSingActivity with "acxSinging", ids 1901L and 19014L, and its playback ResultFragment. Adding a case to the helper beats writing a bespoke test. The test should pin down that the result fragment appears and the score is saved.

Driving the ACX screen under test probably exposes two problems. SingingLessonViewModel sets LiveData with .value from ApkDownloader listener callbacks, which probably run off the main thread, so those writes go through postValue, including commandLiveData. Also, fragments read activity.dialog. Under Kotlin 1.7 that compiles to a field read, because BaseActivity has a public field with that name. A private backing field refuses that read, so dialog on ACXSingActivity needs @JvmField.